The route-guidance controller no longer matches the views it drives. The calls it makes on the compact guide panel, the button panel, the POI search view and the pick view use names those views do not offer, so it fails to build against them. The route summary shows the wrong totals, and leaving guidance can leave the alert dialog on screen. The guidance state machine also needs ways to leave via-point mode, put the guide views back, and respond to the HUD and add-via buttons. Guidance should build, show correct totals and shut down cleanly.

The controller drives the simple guide view, the button panel, the POI search view and the pick view. It still uses the old method names: release, refresh, setNightMode and setVisible on the POI view, setPanelState, refresh and setLocateVisible on the button panel, and setNightMode and setPoiCount on the simple view. The views now offer destroy, restoreSearch, applyTheme and setAddVisible on the POI view, and setViewState, resetViews and setLocateButtonVisible on the panel. The simple view has setDayNightTheme, updatePoiCount, updateRouteInfo and updateData. I will rename each call in place and keep the null guards and argument flow exactly as they are, so only the target method changes.

The route-result path has real logic bugs. It passes curRouteIndex twice to getDataFromRouteResult, when the last argument is the route count. The following updateRouteInfo(curRouteIndex, routeCount) call feeds an index and a count into what is probably the controller's distance-and-time update. RGSimpleGuideModel builds a bundle with "totaldist" and "totaltime", where time is distance times 9 over 100. So I will read those two ints back from sSimpleGuideBundle after the putAll and pass them on, and pass routeCount where it belongs. There is an edge case: if the route model reports zero distance, both totals come out zero. That is still consistent.

The shared bundle also has to track live guidance. RGSimpleGuideModel.getData copies sSimpleGuideBundle so the turn icon and road name survive a progress update. That only works if the last data sent to the view is also written into that bundle. So updateSimpleData will putAll the incoming datas before forwarding them, skipping nulls, and the view still receives the original bundle unchanged. putAll merges, so keys from an older update stay until they are overwritten. For turn icon and road name that is intended.

Release order is wrong. releaseResources nulls mActivity and mAppContext first and only then tears down the subviews. Anything that needs the activity during teardown, such as dismissing an alert dialog, has nothing to work with. I will call dismissAlertDialog at the end and null the two context fields after it, so the dialog goes away with the page. That helper still needs a look to confirm it tolerates no dialog being shown. I will also set mReady at the end of subview initialization, after the route-change listener is attached. That way whatever checks readiness only sees true once the views are wired.

The state machine needs entry points on the controller. Leaving SpaceSearch or PickPoint calls hidePoiSearch or hidePickView and then needs the simple guide view and the sub view shown again, so I add a method that shows both when they exist. For via-point mode I add an exit that shows route layer 14 again, clears result layer 4 through RouteGuideMapHelper, and hides the POI search. The layer numbers are bare ints in the helper's API, so I keep them as literals with a comment. The remaining additions are thin wrappers: leaving pick point, the add-via button (forwarded to the POI view's enterViaMode), the HUD button (shows the simple HUD and the HUD), and HUD settings (forwarded to mGuideHost, guarded for null). The host interface has to declare onHudSettingsClick, and the example activity implements GuideHost, so it needs that too.

Tests should check these behaviours. After a route result, the bundle's totaldist and totaltime reach updateRouteInfo, and the model is given the real route count. After updateSimpleData, a following getData keeps the turn icon. After releaseResources, no dialog is left showing and both context fields are null. A state-machine round trip into SpaceSearch and back should leave the guide views visible and the POI view destroyed.